The merchant login and the recording of a sale are still sent as plain HTTP, so the shop's password and the sale amounts travel unencrypted. Both requests should go over TLS. The tests should prove this: with nothing answering plain HTTP, a merchant login and a recorded sale must still succeed against the stub.

Today `StubServer.proxy` sets only `http.proxyHost` and `http.proxyPort`, so every request from the app reaches the stub as plain HTTP. The stub start-up reads just the first line of the server's output before carrying on. Once the app sends login and record over TLS, the stub has to serve TLS with its own certificate. That means the JVM must trust `target/card-server.p12`, and the `https.*` proxy properties must point at the same port. The server probably prints more than one line while it sets itself up, so I wait for the line starting with "listening" instead of taking the first line.

To pin down that the requests really use TLS, I don't inspect a URL. I send the `http.proxyPort` to a free port, where nothing answers, and leave `https.*` alone. Then a login or sale that still went over plain HTTP would fail. In the sale test, logging in and opening the card both happen before the HTTP path is cut off. Opening a card may probably still be plain HTTP, and only the record and the sales-of-the-day query must pass over TLS. These are global system properties, so I need to check that each test resets the proxy through `StubServer` before it runs. Otherwise later tests would inherit the dead HTTP port.